In MusicCache's CacheCopyTask, the field that holds the pending-task key is named accountId. A comment has to explain that it is not an account id. This misleads readers. The field should be named for what it holds, so the cleanup path reads correctly without the comment, with no change in behaviour.

CacheCopyTask takes a key in its constructor and stores it in a field called accountId. A comment next to it admits that the field really holds the task key. In the finally block of the copy work, that field is passed to MusicCache.getInstance().removeTask so the task leaves pendingTasks once it is done. The value and its use are right; only the name is wrong. Anyone reading removeTask(accountId) would think tasks are keyed per account.

I'll rename the field to taskKey. I'll also shorten the comment so it just says the key is used to remove the task from pendingTasks when done. The field is private, so the only uses to update are the constructor assignment and the removeTask call. I should still grep the class for any other reference to accountId. Behaviour does not change, so a test would only need to confirm that a finished copy, including one that throws, still takes its entry out of pendingTasks.